The shared helpers have been renamed. The callback utility's response-handling and type-lookup methods, and the language helper that gives the request language code, now go by new names. MaterialApi still calls the old names, so it is out of step with HomeApi and the rest of the module and will likely not build. The material requests should keep sending the same "language" value and keep their callback behaviour under the new helper names. Code outside the class also needs a plain static way to ask whether material requests go to the beta hosts, without going through the Companion object.

MaterialApi has two nested callback classes. Each passes onResponse and getType straight to CallbackUtils.onResponse(this, response) and CallbackUtils.getType(this). Three request builders fetch look materials and related types. Each builds a BaseRequest with type, app_id, country_code, version "7.5.020", language and update, and adds a "phrase" param when the pre-release key is not empty. The language value comes from LanguageUtils.getLanguage(context, true).

The need comes from the helper APIs changing under this class. HomeApi now calls LanguageUtils.getLanguageCode(context, true) where it used to call getLanguageTag with the same arguments. That tells me the two-argument form that gives the request language code now lives under getLanguageCode. The one-argument app-language call in HomeApi has become getAppLanguage, but MaterialApi only uses the two-argument form. In the same way, CallbackUtils now offers handleResponse and resolveType in place of onResponse and getType. The old names are probably gone, so this class has to follow.

I could add deprecated forwarding aliases in CallbackUtils and LanguageUtils and leave MaterialApi alone. That would keep two names for each helper and hide the rename. HomeApi has already moved to the new names, so I will call them directly here as well. The fix is a rename at each call site. The arguments stay the same: the callback instance with the response, the callback instance alone, and the context with true. That keeps the request params and callback wiring as they are. I also want a static materialEnvironment() on MaterialApi that returns Companion.isTestEnvironment(). Callers then get one obvious entry point for whether material traffic targets the beta hosts, instead of reaching into the Companion. I will put it right after the static initializer that builds Companion. Companion is set there, so the method can rely on it.

For edge cases, I need getLanguageCode(context, true) to give the same value getLanguage(context, true) gave for the "language" param. If the rename changed the format, for example tag versus bare code, the server would get a different locale string. I still need to check the LanguageUtils body. handleResponse must keep the same boolean contract for onResponse, and resolveType must still resolve the generic ApiResponse<List<...>> type from the nested callback subclass. If it does not, parsing breaks without any error. The third builder also sets a request tag, and that stays untouched. Any other callers of the old helper names in the project still need a search, since other files are changing too.

A test should build each of the three material requests and check that the "language" param equals LanguageUtils.getLanguageCode(context, true). It should check that the "phrase" param is present only when the pre-release key is non-empty. It should feed a sample response through both callback classes and confirm that onResponse returns what handleResponse returns and that getType returns the expected parameterized type. Finally, it should assert that materialEnvironment() matches Companion.isTestEnvironment() when the test environment is on and when it is off.